The notification detail screen (ActivityNotificationDetail) no longer builds against the rest of the app. It still uses an old suggested-videos adapter, old names for the favourites store, network check and view-count formatter, an old native-ad style builder method, and short, unclear method names on the action bar, shimmer view and snackbar. The screen should build and behave like the offline video detail screen: same favourite toggling, same view-count format, a working toolbar with up navigation, and the shimmer starting and stopping correctly. Users who open a video from a notification currently cannot reach a working screen.

Right now ActivityNotificationDetail depends on names that its neighbours have already stopped using. The toolbar setup calls x() and then s(true), t(true) and w("") on it. The shimmer is started with c() and stopped with d(), and the snackbars are shown with P(). These names are unclear, and what they obviously mean is the support action bar's display-home-as-up, show-home and title setters, the shimmer's start and stop, and Snackbar.show(). ActivityVideoDetailOffline is already moving to getSupportActionBar() and show(), so this screen should match it rather than keep a second dialect.

The other breakages are helper names. The favourites store now exposes findByVid, addFavorite and removeFavorite, not getFavoriteById and deleteFavorite. AppUtils now exposes isNetworkAvailable, not hasNetwork. The offline screen formats counts with AppUtils.formatViews, so formatViewCount goes as well. parseDateTime is already the name this file uses, which agrees with the offline screen, so that call stays. The ad style builder call withMainBackgroundColor becomes setBackground. I still need to confirm that AdStyle.AdStyleBuilder really has that method and that it takes a ColorDrawable. The suggested list switches from AdapterSuggested to AdapterRecent. I should check that AdapterRecent takes (context, RecyclerView, List<Video>) and offers setOnItemClickListener with the same three-argument callback, because the lambda here relies on both.

I am renaming calls rather than adding compatibility shims, such as keeping a getFavoriteById that forwards to findByVid. Shims would leave two vocabularies in the codebase, and the offline screen has already committed to the new names. The same goes for the adapter: a second adapter with identical rows is not worth keeping if AdapterRecent renders the same item.

On edge cases, findByVid filters on "vid = ?". So whenever the list is non-empty, the check that the first element's vid equals videoId will hold, and removal happens. addFavorite does not deduplicate. If a vid were ever inserted twice, removeFavorite would delete every row with that vid, because it deletes by vid, and the icon would go back to the outline correctly. I also have to confirm that the favoriteDatabase field is declared as the class that has these methods. The probable candidate is FavoritesDb in app.data.local.db, which this file may need to import. In showError both branches pass the same failure text. I am not touching that behaviour here. The stop call in onDestroy runs after the detail call is cancelled, and it should keep that order.

Other things to look at: any other activity or adapter that still references AdapterSuggested, getFavoriteById, deleteFavorite, hasNetwork or formatViewCount. Leftover callers will fail the build in the same way, and if AdapterSuggested has no callers left it can probably be deleted. The string resources used here, favorite_added, favorite_removed, failed_text and views_count, stay as they are.

A test should pin down the favourite round trip. Starting with an empty store, toggling adds a row and sets ic_fav, and toggling again empties findByVid and sets ic_fav_outline. updateFavoriteIcon should pick the right drawable in both states. formatViews should give the same label on this screen as on the offline one, and the helper's own examples are "950", "1.2K" and "3.4M". setLoading(false) should hide and stop the shimmer and show the main content, and refreshDetail should make the shimmer visible and started. The toolbar should show an up affordance and an empty title.